The holder object that lazily hands out the coverage probes for OnSearchViewTextChangedRef is named SetupFlows5Probes. That name says nothing about what it serves, so readers must trace references to find its purpose. It should carry a name tied to the class it serves, and everything referring to it should follow.

Right now OnSearchViewTextChangedRef fills its zs probe array from SetupFlows5Probes.get(), cast to BooleanArray. Its companion comment also names that holder. The holder lazily calls OnSearchViewTextChangedRef.jacocoInit once, guarded by a volatile initialized flag and a synchronized block on its own class. The behaviour is fine. The problem is only the name: SetupFlows5Probes is unclear and hides that this holder belongs to OnSearchViewTextChangedRef. I am renaming the object to OnSearchViewTextChangedProbes. I am not folding the lazy fetch into the companion, because that would change how and when jacocoInit runs.

Everything that uses the old name has to change together. That means the object declaration, the synchronized lock target on its class, the zs initializer, and the comment in the companion. Other files probably reference SetupFlows5Probes too and still need a look, or the build breaks. A test should check that zs still gets a non-null BooleanArray and that zs[0] is set to true on construction. It should also check that repeated get() calls return the same array.